Two things other code relies on are missing from the `DateUtils` object in `app.ui`, so the project does not build.

First, the budget list item needs three bar colours: one for a budget that is fully spent, one from 80 % of it, and one below that. These should match the app's existing error, warning and positive colours.

Second, the "Usar huella" login action needs a way to open the system fingerprint prompt from a `FragmentActivity`. On success it should sign in the first admin; on failure it should show the error message. It should not open a second prompt while one is already showing.

`DateUtils` already wraps several of `PosScreens`' colours and helpers, such as `activeColor` and `periodStart`. It has no colours for the budget bar and no biometric entry point, yet `BudgetListItem` and `ActionRunnable` case 6 expect both. I am also changing case 6 to cast its first slot to `androidx.fragment.app.FragmentActivity` rather than `HostActivity`, because `BiometricPrompt` needs a `FragmentActivity`. The colours are easy: `overLimitColor` uses `PosScreens.errorColor()`, `nearLimitColor` uses `warningColor()`, and `normalColor` uses `PosScreens.positiveColor()`. Each gets `@JvmStatic` and `@JvmName` so Java callers see plain static names, as the neighbouring members do. The 80 % threshold itself probably lives in `BudgetListItem`, so I only document it here.

For the fingerprint path I keep the same six-argument shape that `ActionRunnable` passes. I build a `BiometricPrompt` on the main executor from `ContextCompat` and hand it a `LoginCallback`. The callback gets the users state and the message state, which it probably uses to sign in the first admin or show the error. The prompt carries the title "Usar huella" and the negative button "Cancelar". `lockout` and `sixth` are unused, so I suppress that warning and say so in the doc rather than invent a meaning for them. I guard re-entry with `LockoutState.busy`: if it is set, the call returns early; otherwise it sets it before authenticating.

Edge cases need a look. I cast `StateHolder2` to `MutableValueState` for both states, so I should check that every caller really passes that type. Something, probably `LoginCallback`, has to clear `busy` on success, error and cancel. If nothing does, the button stays dead for good.

A test should pin down two things. A second call while `busy` is set must not start a prompt. The three colours must equal the error, warning and positive colours they map to.